Several test classes spell out fully qualified type names inline. One example is org.dyn4j.geometry.Convex in DynamicsJobTest. That makes the test bodies noisy and inconsistent with the rest of the file, which imports its dyn4j types. The tests should read cleanly, with imports, and behave exactly as before.

In DynamicsJobTest, the test that moves a body whose mass centre sits off its origin declares its square as org.dyn4j.geometry.Convex, written out in full. The file already imports Geometry, MassType and Vector2 from the same package, so the long name sticks out. I add an import for org.dyn4j.geometry.Convex next to the other dyn4j geometry imports and shorten the declaration to Convex. I keep Convex as the declared type rather than switching to a more specific one. The test only needs translate and addFixture, and leaving the type alone means the behaviour cannot change.

I still need to check that no other class named Convex is imported in this file, because that would clash. The same cleanup is being done in the Scene2D, circuit and toolbar tests at the same time. No new test is needed. The existing test, which checks that a field moves the offset body only along the field, should still pass unchanged.